When a hand ends in a push after the player has doubled down or split, the coin payback is wrong. A doubled hand that pushes appears to return only one of the two bets, so the player silently loses the extra stake. A split hand where both halves push returns one bet plus roughly half of another, with an odd rounding adjustment, rather than both bets. A push should leave the player exactly where they started: every coin staked on the round comes back. The tests should cover both cases so this stays fixed.

The settlement code in GameClass has a branch, probably the one for a tied result, that adds Bet back to Coin once. After that it checks only for SplitFlg == 4 and adds a "bonus" of Bet >> 1, bumping it by 3 when it is not a multiple of 5. For a split where both hands push, that gives back one and a half bets with an arbitrary adjustment. For a double down, which I expect is signalled by DDFlg == 2, there is no extra return at all, so the second stake is lost on a push. Neither outcome matches the rule that a push refunds everything that was wagered.

The fix is in that branch. When DDFlg == 2 or SplitFlg == 4, a second Bet comes back, replacing the half-bet bonus and its rounding. I could try to patch the rounding, but it has no basis in the rules. Two stakes were placed, so two come back. Merging the double-down case into the same condition keeps one rule for "two bets on the table" rather than two near-duplicate branches. I still need to check whether Bet holds the single stake at this point in both flows, because if doubling changes Bet itself, adding it twice would overpay. The expected coin counts in the tests will show this.

For the tests, I extend the existing doubleDown and split cases in JobsTest rather than writing new setups, since they already drive the game into the right state. I turn each deal predicate into a named Predicate<int[]> whose rigged values come from a small mutable array. That way the same predicate can first produce the existing hand and then, after waiting for StartFlg == 20 (the bet screen), a pushing hand. For the double, the drawn card becomes whatever brings the player to a target total: 20 for the existing win, then 17 to tie the dealer's 17. For the split, the second cards of both hands become 10, giving 18 against the dealer's 18.

The assertions to pin down are that result() is 10 (the push code) and that Coin is unchanged across the pushed round: 520 after the double, 500 after the split. That proves both stakes come back and nothing more. In the split round I also wait for SpP1Pnt1 and SpP1Pnt2 to read 18 before pressing SELECT, so each hand is actually in play before it stands. I update the test doc comments to state the push rule.